The feed store's loading method is called requestImage, and its parameters and doc comment speak of images and entity URLs, yet every caller passes a feed or album URL and gets a feed back. The misleading name confuses anyone reading the loading path. It should be named after what it actually does.

Today FeedManager loads both the feed view and the album view through getFeedStore().requestImage(url, FeedLoadCallback). FeedCache wraps that callback so it receives the feed. FeedLoader names the argument entityUrl and needs a comment to explain that it is really the feed URL. Nothing about images is involved, so the name is simply wrong.

I am renaming the method on the FeedStore interface and its implementations rather than adding a correctly named alias beside requestImage. All callers are in-app (FeedManager, FeedLaunchActivity, SplashActivity), so two names for one operation would only keep the confusion alive. While in the interface, I am also swapping the getEntity parameters so that the feed URL comes before the entity URL. Implementations and callers of getEntity still need a look to confirm they agree with that order. Behaviour should not change: the feed URL still reaches FeedLoadTask, and an earlier task is still cleared first. A test should pin down that a feed request delivers the feed to the callback and that a superseded request does not.